The buy step in the fill pipeline no longer matches the current trade API. It sends the buy request and builds its failure result with argument and field names that the request builder and the result type no longer use. FillJob should be able to call this step directly and read the failure reason and position id from its result. A failed execute must still give back a clean, non-ok result with the reason.

Today fillJobRunPipelineExec1 calls ActionTrade.buyBody with amount, chainId, stack, extra and meta. On failure it builds an ActionTrade.ExecuteResult from mint, payload, trade, execution, blockReason and routerStatus. FillJob is moving off its FillFlowInit helpers and will call this function itself. It reads res.why, res.positionId and res.qty and passes the fill id on to a lookup. So this function has to speak the current vocabulary. The buy body takes sizeSol, chain, ethAmount (the robinhood-only amount), risk (the rules and runner snapshot) and grab (the entry metadata). The result carries fillId, positionId, ledgerStatus, signature, why and raw. I am renaming the arguments, not adding a translation layer. A shim would keep two vocabularies alive, and the builder already has the right shape.

The payload contents stay as they are. The rules, runner snapshot, entry_origin, off_clock and offer_id are all still computed the same way. The failure path still uses the ApiException body or the message, then "execute failed", as the reason. I set why to that reason and raw to an empty JSONObject, and leave the fill, position, ledger status and signature null. FillJob treats why as nullable, so it falls back to an empty string. A test should pin down two things. A thrown execute gives ok false with the reason in why and a null positionId. A robinhood route sets ethAmount to the stack, and other chains leave it null.